Several static fields on GameMain have names that do not say what they hold. One tracks the highest unlocked level and is read and saved as progress, yet it is named like an input flag. Give these fields descriptive names so the menu, save code and tests are readable and harder to misuse.

GameMain.keyState holds the highest unlocked level. GameScreen reads it from the "progress" record store at startup and writes it there in saveState. MenuScreen2 uses it to seed and bound the level picker and to block some moves on row 1 when it is zero. GameScreen also keeps its own instance field, keyState, which copies the static. Having both under the same name is confusing. Other fields on GameMain and on the game state are just as opaque: gameState is really a load step, exitRequested signals that a fade is done, showDialog decides whether a logo is shown, rowHeight holds a sound text id, and needsRedraw marks the loading screen. clipX gets a new name too, as the menu selection.

I am renaming these fields across the game and the tests. I am not adding accessors, because every caller touches the fields directly and this is only a rename. GameScreen's instance keyState keeps its name, and the tests still assert on it alongside the static, so both names stay in use. In the main menu test, the reset test should set unlockedLevel to 3, save, reset through the options menu, and then check that both values read 0 and that the stored record byte is 0.